In the overlay drag listener's applyPosition, the local variables holding the selected text's left and top coordinates are named i and i2. The names say nothing about their meaning. They should read as left and top so the layout call is easy to follow and check.

applyPosition reads the selected TextImageView's viewLeft and viewTop into locals. It computes the right edge as viewLeft plus the view's width. It then calls layout with those values and a bottom edge of viewTop plus height. The locals are called i and i2, so a reader has to trace back to see which coordinate each one holds. I am renaming them to left and top. Nothing else changes: the method still reads through buttonListener.owner.selectedText, reassigns text partway through, and keeps the same argument order. I am deliberately not restructuring the repeated owner.selectedText lookups. That would be a separate cleanup with its own risk, and this is a pure rename.

Nearby classes are getting similar renames, such as the alpha locals in TextStyleView and the button params in StyleSelectListener. This method has no external callers that depend on local names, so nothing else needs updating. Behavior is identical. A test, if any, would only confirm that after applyPosition the view's bounds equal viewLeft, viewTop, viewLeft plus width, and viewTop plus height.